Drawing the rectangle selection overlay in the page view leaves the Graphics2D composite changed, so anything painted afterwards may come out translucent. Separately, converting a point on a page to view coordinates fetches the page from the page tree and never returns it, so page references pile up. Both paint state and page lifetime should be left as they were found.

In the paint path of RectangleSelectPageView I save the transform, colour and stroke before drawing the selection rectangle and restore them afterwards. The composite is never saved, yet the drawing probably sets an AlphaComposite for the translucent fill, since that class is imported. Whatever paints on the same Graphics2D after this inherits the alpha. The fix that fits the code is to capture getComposite() alongside the other state and restore it in the same block before the transform is reset.

In the coordinate conversion method, pageTree.getPage(pageIndex, this) acquires the page, and only its getPageTransform result is used. I can release the page right after taking the transform, before the try block, since nothing later needs the page itself. That matches the acquire/release pairing the page tree seems to expect; I'd still check other getPage callers for the same leak. A test should show the composite is unchanged after paint, and that repeated conversions don't leave the page held.